When no print setting has been loaded, asking the template matcher for the default template fails instead of answering. A missing print setting should simply mean there is no default template, so callers get an empty result and printing does not break.

Right now getDefaultTemplateBySetting calls printSetting.get for "template", "templateid" and "selecttpl" straight away, and the comment says printSetting must be non-null at that point. When it is null, the first get throws a NullPointerException. The wanted behaviour is that a null printSetting yields no template. So I'll return an empty string at the top of the method, before any lookup. Returning "" fits the method's String contract and is probably what callers already treat as "no template", though that still needs a check.

I don't want to default printSetting to an empty map wherever it gets assigned. That would spread the change beyond this method, and the blank checks would then try to resolve a template number anyway. The comment needs rewording to say a null printSetting gives no template.

A test should call the method with printSetting null and expect "" with no exception. It should also confirm that a populated setting still prefers templateid, then template, then selecttpl.